In the daily mission list, recycled rows sometimes show the wrong state. A row that reaches the statusCode 1008 "go" branch can keep a hidden button label or the wrong text color from an earlier row. Other rows can lose their description because it stays hidden. Each row should always show its own state.

The bind method already resets missionDailyButton.isEnabled to true on every bind, because only the already_received branch disables it and views are recycled. Other view properties are changed per branch but never restored. The description's visibility is one of them; the statusCode 1008 branch hides it, per its comment. The button text's visibility and color are others. When a view that was bound to another status is reused for a 1008 item, the label can stay hidden or keep the previous color. A later non-1008 item can then inherit the hidden description.

I follow the existing pattern and reset missionDailyDesc to VISIBLE at the top, beside the isEnabled reset, so any branch can hide it again. In the 1008 branch I set the button text visible and its color explicitly to colorAccent through ContextCompat. Whether the other branches set their own text visibility and color still needs a look. A test should bind a recycled view through different statuses and check the description visibility, the label visibility and the label color each time.